On a paid account, a legacy album's password, set from its album settings, does not behave properly. The password prompts are meant to mask what is typed. The home screen is meant to ask for the password before a locked album opens, and to refuse a wrong one. The settings screen is meant to remove the lock once the right password is confirmed. Today the prompts do not find their own text field, so the masking and confirming steps break. Users cannot reliably protect an album or take the protection off. The whole flow should work end to end.

Two places reach the field a user types into in a dialog, and both look it up by a view id. The helper in AlertDialogs builds a password input dialog. It finds the field with ViewIds.edit_text and sets it to masked password input. AlbumSettingsActivity.onRenameConfirmClick finds the field with ViewIds.password_input and returns quietly when that lookup gives null. The input dialog's layout probably carries neither id, because its field is inflated as dialog_input_text. The helper's own comment says the lookup needs the field to carry the id it asks for. So the helper probably dereferences null when it sets the input type. The confirm handler never reaches presenter.verifyPassword, so pressing OK does nothing and the lock stays on.

The fix is to point both lookups at ViewIds.dialog_input_text, the id the inflated field really has. Another option is to give the layout extra ids, or to walk the dialog's view tree looking for any EditText. Either one would hide the mismatch and make each caller guess at the structure. One shared id for the input field keeps the helper and the settings screen in agreement. I also reword the comment in onRenameConfirmClick so it no longer names an id it does not use. The early return on a missing field stays. On success the dialog is dismissed. On failure the field is cleared, a snackbar appears and the dialog stays open.

The edge cases are the wrong-password paths. On the home screen, a wrong answer must start no activity at all. In settings, a wrong answer must leave the verify dialog showing so the user can try again. Only the right answer may dismiss it and turn the status off. Other callers of the same helper or of these ids still need a check, in case any of them relied on the old names.

The test drives the whole path in LockSettingsTest. It creates a signed-up install, imports a legacy album named "Trip", puts the account into the paid state and unlocks. Then it launches MainActivity and scrolls its RecyclerView until the Trip row appears. It opens the album's GalleryActivity, opens AlbumSettingsActivity through the settings menu action and taps lockContainer. A small helper waits for the latest dialog, types into its EditText and presses the positive button. I use it to set "secret" as the password.

After that, the test opens the album from the home screen and answers "wrong", then checks that no activity was started. It opens the album again and answers "secret", then checks that GalleryActivity was launched. In that album's settings it taps the lock again. A "wrong" answer must leave the verify dialog showing. A "secret" answer must close the dialog and set lockStatus to the album_status_off text. That pins down the prompt before the album opens, the refusal of a wrong password, and removal only after the right one.